Callers of the theme color helper reach the same state through several different names: a ROM check, a dynamic-color flag, a system color and a hooked color. The text view's color setter should read the helper's single, shared enabled state and primary color. The goal is to stop these names from drifting apart.

Right now `setMyDynamicColor` reads `ThemeIconColorUtils.isRomOverQ` twice into locals it never uses, then sets `highlightColor` to 0. `setSystemColorRom13AndLess` calls `refreshSystemColor()` and copies `systemColor` into the highlight, ignoring its float argument. The helper is being reduced to one vocabulary across its callers. Other callers already use `ensureInitialized()` (VRadioButton does), and they are moving to `enabled` and `primaryColor`. So this setter has to follow, or it stops compiling once the old members go away. I only swap names here. Keeping the old fields as aliases would preserve the drift this is meant to end.

Behavior should stay the same. Dynamic color still clears the highlight to 0. The Rom13 path still initializes the helper before it reads the color. VEditText returns early when the color is -1, but this setter assigns the color as-is. That difference probably deserves a separate look. I still need to find every other caller of the old names. A test should check that the highlight becomes 0 in dynamic mode and equals `primaryColor` after the Rom13 call.